DraftDatabase is built on an unclear base class, TzIRuDlp_2, and constructed through an opaque builder call on AppCompatDelegateImpl.ndLWbLU_2. This makes the draft storage hard to read and maintain. It should extend the standard Room database type and be created through Room's normal database builder.

Right now DraftDatabase extends TzIRuDlp_2. Its companion createDatabase passes the application context, DraftDatabase.class and DRAFT_DB into AppCompatDelegateImpl.ndLWbLU_2.pLcMNH, calls gkuqaIATi() on the result, and casts that to DraftDatabase. The call is very probably a Room database builder, but nobody can tell that from the names. I want DraftDatabase to extend RoomDatabase and to build itself with Room.databaseBuilder(...).build(). It should keep using the application context, and it should keep the cast, because the result is held in a RoomDatabase variable.

This class can't change on its own. DraftDatabase_Impl overrides createOpenHelper, reads mCallbacks and sets mDatabase, so its signatures have to move to DatabaseConfiguration, RoomOpenHelper and SupportSQLiteDatabase. DraftDao_Impl holds the database reference and must switch to RoomDatabase and the Room adapter types. The abstract dao() and DRAFT_DB stay as they are. A test should open the database through createDatabase, insert a DraftBean with id 0, and check that it gets an autoincremented id and can be read back.